The details screen for a movie or series shows its poster, genres, countries, servers and comments, but nothing else to watch next. The server response already carries related titles: related movies for a movie and related series for a series. None of them are shown, so a viewer who reaches the end of a page has no way to jump to something similar. The details screen should show the related titles as a row of the same cards used on the home screen. It should pick the related series list for series and the related movies list for movies.

Right now the activity binds the details response into several lists through its list helper: servers, genres into rv_genre, countries into rv_country. It ignores the related-title data in SingleDetails. That object exposes getRelatedMovie and getRelatedTvseries, each a list of RelatedMovie. The layout has, or needs, an rv_related RecyclerView to hold them. Since vType already drives the series_section visibility, I will use the same "tvseries".equals(vType) check to choose which related list to show.

I want these cards to look and behave like the home screen. So rather than write a new adapter I will reuse HomeCardAdapter with the "main" mode. That adapter takes CommonModels, so each RelatedMovie needs converting. I will add a small private mapper next to the existing method that builds a CommonModels from details. It copies id (getVideosId), title, release, IMDb rating, slug, thumbnail as the image URL, poster, runtime, the isPersian flag, last episode added and description. Related items carry no type of their own, so I set the video type to the current vType. That fits, because the list shown is picked by that same type. I will build a raw List, matching how the adapter is called elsewhere. If either getter can return null the loop would throw, so I still need to check how the response model sets those fields. An empty list just gives an empty row.

The test for the movie fixture should assert that rv_related's adapter has the expected count. That count is 2 for the movie's related titles. I will check this after bind, next to the existing genre and server assertions, because the list is filled at the same time and not asynchronously like comments.